In HomeAdapter's bind method, the grid layout manager for each home section is stored in a local named `linearLayoutManager`, even though it is a `GridLayoutManager`. The misleading name makes readers think the section uses a linear list. Give the local a name that fits its type, with no change in behaviour.

When binding a section, the adapter reads `comicType`. For "new" or "hot" it builds a `GridLayoutManager` with 2 columns, and for anything else, null included, it builds one with 3. It then sets that on `holder.homeItemlRecyclerView`. Both branches call the local `linearLayoutManager`, which is wrong for a grid and could lead someone to think one branch uses `LinearLayoutManager`. I'll rename it to `layoutManager` in both branches. The name stays generic because it's scoped to the branch and its type is already spelled out on the same line. I'm not merging the branches into one call with a computed span count, because that would be a structural change beyond the naming fix.

The local is block-scoped and used only right after it's declared, so nothing else should need to change. Column counts, the null-safe `"new".equals(...)` checks, and the child adapter setup all stay the same. No new test is needed, since behaviour is identical and compiling confirms the rename is complete.